The name-entry and high-score code in NameEntryScreen is harder to read than it needs to be. loadRecords keeps the raw records and decoded names in untyped Object arrays and casts them at every use. There are also throwaway String allocations, a redundant byte cast on a constant, a font that is built and then rebuilt instead of reused, and a pointless local copy in toUnsigned. The loader has the same kind of clutter. I want this code cleaned up so it reads plainly, with no change to how names, scores or settings are loaded, saved or shown.

Right now loadRecords declares records and chars as Object[10]. Each record from the store is cast back to byte[] several times in the decoding loop, and each chars entry is cast to char[] when it is filled and again when it becomes a String. The casts are noise. The arrays only ever hold byte arrays and char arrays, so I'll declare them as byte[][] and char[][] and drop every cast. The arithmetic stays the same: each char is built from a high byte times 256 plus the next byte, over length / 2 pairs. Because the bytes are still signed, the decoding behaves exactly as it does today. I'm not changing the algorithm, only its types.

The other spots are the same kind of tidy-up. In the blank-name branch of the key handler and in the paint code, a String is created with new String() and then overwritten right away. I'll just declare it with its first real value, "empty" in one place and "" in the other. In paint, a Font f is already built with proportional face, bold style and medium size, but setFont builds an identical font again. Passing f instead gives the same font with one fewer call. Setting Difficulty.difficultyLevel = (byte) 2 does not need the cast, since a constant that fits is narrowed automatically. toUnsigned copies b into a local r for no reason, so I'll use b directly. The mapping is unchanged: non-negative values come back as they are, negatives get 256 added.

The loader has the same patterns. It wraps a substring in new String(...) and casts a literal 1 to byte when storing into a byte array. Both can go for the same reasons, so I'll clean them up in the same pass and keep things consistent.

None of this should change behaviour, so tests should confirm that nothing moved. With a store written by saveName, loadRecords should still produce the same names and scores. A first run with no store should still fall back to the defaults. The settings read with no saved data should still give difficulty 2 with sound on. toUnsigned(-24) should still return 232, and a blank name should still save as "empty".